In the contract order-entry view, three things go wrong. When the server sends an empty max quantity for a symbol, the maximum order size is not parsed sensibly. The leverage passed in when the view is set up is ignored. And updating the mark price writes to the wrong field, so mark-price-based values never reflect what was pushed. All three should drive the view's calculations correctly.

When the view loads rate info, it sets `maxByServer` by running `DoubleUtil.parseDouble` on `coinRateInfo.maxQuantity` directly. If that string is empty, the parse probably yields zero or a failure fallback, which would cap orders at nothing. I'll check for an empty value with `TextUtils.isEmpty` and use "9999999" in that case, so the cap is effectively unlimited. Clamping at the parse site is better than changing `parseDouble`, because other callers may rely on its current default.

The setup method takes a `leverage` argument but only stores `isLong` and `price`, so I'll assign `this.leverage = leverage.toDouble()` there. `updateMarkPrice` assigns to `marketPrice` rather than `markPrice`; I need to confirm that `markPrice` is the field the cost and margin math actually reads. Tests should cover three things: an empty max quantity gives a large cap, the supplied leverage shows up in the calculations, and calling `updateMarkPrice` changes `markPrice`.